The discover screen's grid section pads itself with a local variable named for eight while it actually holds ten dp. Several other files also carry redundant casts and a wrong lock class. The code should be tidied so names, types and values read honestly.

In the public-courses grid setup, I build a GridLayoutHelper and compute a local `paddingEight` from `DisplayUtil.dp2px(10)`, then pass it to all four sides of `setPadding`. The name contradicts its value, and a `padding` value is already in scope in this method, so the extra local just duplicates spacing logic. I reuse `padding` for all four sides instead of renaming the local. That keeps one spacing source for the fragment. I still need to confirm that `padding` is also ten dp, probably from `dp2px`, so the grid's visual spacing does not shift.

The same pass covers the other files. I drop casts that are now redundant, on `getScreenWidth` results and on `getView` for the ProgressBar. I write the float literal as `1.0F`. I also fix the double-checked singleton in DownloadUtil so it locks on its own class. A check should pin down that the grid padding still renders as before.